The `@Subscribe` `onEvent` handlers in our fragments name their `MessageEvent` parameter `eventBus`. That name suggests the bus itself, not the message received, which confuses readers. Rename it consistently across all fragments, with no change in behaviour.

In FrmMyPage, `onEvent(eventBus: MessageEvent)` switches on `eventBus.msg`. It reads `eventBus.dataInt` for the count in the "CHANGE_SELECT_MY_COMMENT" title. The parameter is a single message, so calling it `eventBus` misleads anyone who reads `eventBus.dataInt`. They might think it refers to the EventBus instance. The same naming appears in the other subscribers: FrmMyTopic, FrmSearchTopic, FrmMyComment, FrmFavourite, FrmNews, FrmRanking, FrmMakeTopic, FrmMakeTopicInput, FrmImages, FrmHome and FrmDetailTopic. I'm renaming all of them to `event` together, so the pattern stays uniform.

This is a pure rename of a local parameter. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not the parameter name, so routing is unaffected. I only need to make sure every use inside each handler body is updated, including the `dataInt` reads, so that each file compiles. No new tests are needed. A build, plus a quick check that the comment-selection title still shows the count, is enough.